The remark-editing screen still reads and writes friend data through the old app-holder data manager and its friend manager. The rest of the app now goes through the core client's roster DAO and the login user. The screen should load the friend, show the remark and save edits through that same roster path, so every friend screen uses one store.

Today ModifyRemarkActivity reaches friend data through appHolder. loadFriend calls getDataManager().getFriendManager().getFriend with the uid from appHolder.getCurrentUser(). The RemarkUpdateTask is executed with a request that carries that same current-user uid as "my_uid". Its sendRequest then calls the friend manager's updateRemarkName. Sibling screens such as FriendInfoActivity, UserInfoActivity and FriendInfoSetActivity are moving to application.getCoreClient().getRosterDao().findFriend with application.getLoginUser().getUid(). If this screen stays on the old manager, a remark saved here might land somewhere the other screens never read. FriendInfoSetActivity's refreshRemark would then show a stale remark.

So I switch all three spots to the application's login user and the roster DAO: findFriend for the load and updateRosterRemark for the save. The argument order (my uid, friend uid, trimmed remark text) stays as it is. The null-friend and empty-remark checks in loadFriend stay untouched. appHolder may become unused here, and that still needs a look. A test should pin down one thing: after saving a remark on this screen, findFriend returns the new remark name for the same pair of uids.